The parts-picture request for a sub-category still sends category fields (category id, page number, category name, image array, time, IMEI). The parts catalogue service now looks parts up by vehicle VIN, EPC id, token, query param, access time and part number. The request must send those values so part pictures load again.

Today getPartsChildPic shows loading and passes categoryId, pageNum, categoryName, imgArr, times and imei straight into ApiService.getPartsChildPic through create3. It holds on to pos only so it can hand it back to getPartsChildPicSuc. findParts in PartsSortPresenter is moving to the same vin, epcId, token, param and access-time style, so I am changing this call to match. The signature becomes pos, vin, epcId, token, param, accessTime, partnum, and everything except pos is forwarded in that order. I am keeping pos first and echo-only. I am updating the contract's Javadoc so it no longer says a category id is sent. I could have kept the old signature and mapped the values inside the presenter. I won't, because callers hold the new values and renaming only inside the presenter would hide what is actually sent.

The main trap is that the new signature has the same types in every position as the old one: int, String, int, String, String, long, String. A caller that was not updated will still compile, silently sending a page number as epcId or a category name as the token. I therefore need to check every call site by hand. I also need to check the ApiService declaration of getPartsChildPic and its query names. A test should pin down that each argument reaches the API in order, that create3 is still used, and that pos comes back unchanged on success.